Tapping the login button does nothing useful. Valid credentials never send a login request, and invalid input never shows its validation message, even though the error dialog flag flips. Validation analytics also do not work with the logger object passed in now. Submitting should either send the request or show the right message, and should log the validation events when a logger is present.

Right now the submit action validates the input and then launches a coroutine in `viewModel.viewModelScope`. Inside that coroutine it only constructs `LoginRequestCoroutine(viewModel, loginRequest)` or `LanguageUpdateContinuation(viewModel, message)` and drops the object, so neither body ever runs. The token and refresh token are cleared, but the request is never sent. On the error path, the message never reaches the state, because that happens through `StateUpdateLambda` kind 7, which sets the error and ends loading. So I have to actually run them. For the request, I call `invoke(this)` with the launch block's scope. For the language update, I pass a null continuation to the constructor and call `invokeSuspend(Unit)` directly. That is simpler than going through `invoke(scope, continuation)`, which only creates a copy and then calls `invokeSuspend` anyway. The analytics calls go through the `analytics` property of the logger instead of `firebaseAnalytics`, and they stay null-guarded so validation still continues without a logger.

One ordering quirk stays as it is: the error-shown flag flips immediately, while the message is set later inside the scope. Tests should pin down four things. A valid email and password start the login request after the tokens are cleared. An invalid email puts the email-not-valid message into the state and ends loading. A password validator failure with no message yields an empty string. A null analytics logger causes no crash.